The exam result grading code in ExamResultBaseInfoServiceImpl has two statements that assign a field to its own current value. They are setSelectOptionId for questions with a selected option and setExamineeAnswer for subjective items. They do nothing and make readers look for a purpose that isn't there. Clean them up without changing grading behaviour.

In the grading loop, when examResultQuestion.getSelectOptionId() is not blank, the code first calls setSelectOptionId with the value it just read, then loads the options by id. In the SUBJECTIVE_ITEM branch, it calls setExamineeAnswer with getExamineeAnswer() before setting flag to true. Both are self-assignments on the same object. Unless the setters have side effects, they change no state. These look like plain entity setters, so that is probably true, but it is worth a quick check of the entity class before I delete them. Removing them leaves the option lookup, the sort by getSort, the cloze scoring, the flag, and the later setUpdateUser call exactly as they are.

I am not reworking the surrounding logic. The aim is only to drop the dead statements so the branches read as what they really do. No other code has to change. A regression test should confirm that a question with selected options and a subjective question keep their selectOptionId and examineeAnswer after grading, and that flag still comes out true for subjective items.